The view-state class for the compose-order transport and weight screen names the first parameter of its selection commands and methods with the generic `str`. This covers `displayWeightSelection`, `displayTransportTypeSelection`, and the constructors of their command classes. The value is actually the dialog title, and it is stored in a field called `title`, so the code is harder to read than it needs to be. The parameter should be named after what it means, consistently across the command constructors and the view-state methods, and the sibling weight-only view state should get the same treatment. Behaviour must stay exactly the same.

Today `ComposeOrderTransportAndWeightViewState` has two nested commands, `DisplayWeightSelectionCommand` and `DisplayTransportTypeSelectionCommand`. Each takes a `String str` and a `List list`, stores `str` into a `public final String title`, and registers with `OneExecutionStateStrategy`. The overriding methods `displayWeightSelection` and `displayTransportTypeSelection` build the command from `str` and queue it with `viewCommands.beforeApply`. They return early if `hasNotView()`. Otherwise they call each attached view with `str` and `list`, then call `afterApply`. The only trouble is the parameter name. A reader has to follow `str` into the constructor to learn that it is a title. The interface methods take `List<BottomPanelSelectionDialog.Item>`, so the second argument already says what it is.

The fix is a pure rename of `str` to `title` in both constructors, both public methods and the loop calls that forward it. Inside the constructors, the assignment becomes `this.title = title`. That only works because of the explicit `this.` qualifier. Without it the parameter would shadow the field, and because the field is `final` the constructor would not compile, so I keep the qualifier. I thought about renaming `list` to `items` to match the other field. I'll leave it alone to keep the change narrow, since the typed method signatures already describe it.

`ComposeOrderWeightViewState` has an identical `DisplayWeightSelectionCommand` and `displayWeightSelection` with the same `str` naming, so I rename there too for consistency. Its `displayWeightSelection` takes a raw `List`, unlike the typed one here. I don't touch that. The command tags ("displayWeightSelection", "displayTransportTypeSelection"), the strategy class, the queue-then-check ordering and the `afterApply` call all stay as they are. Nothing outside these classes should need editing, because Java parameter names are not part of the call contract. It is still worth checking whether any reflection or annotation processing reads the constructor parameter names. That seems unlikely.

No behaviour changes, so no new test is strictly needed. An existing or simple test could pin down that calling `displayWeightSelection` with a title and items delivers that same title to an attached view, and that with no view attached the queued command carries it in `title`. It should also confirm the command is applied once to a later-attached view and then dropped.